The data-binding implementation classes for the dialogs, fragments and list items use meaningless names for parameters and locals: i, z, j, obj, i2, and elsewhere isFlagsOn6. That makes the click and binding logic hard to read and review. The wanted outcome is descriptive, consistent naming across these binding classes, with behaviour left exactly as it is.

In UnitDialogBindingImpl, handleClick takes an int it never reads. It sets a boolean z to true when mViewModel is non-null and then calls dismissAllowingStateLoss. executeBindings copies mDirtyFlags into j under the lock, clears the flags, and sets mCallback2 on mboundView1 only when bit 2 is set. onFieldChange always returns false, with parameters i, obj and i2. None of this is wrong. The names just hide intent, and the sibling binding classes (the currency dialog, the tip fragment, the unit item and the settings fragment) use names that differ from one another.

I'll rename to one vocabulary across the set. onFieldChange gets localFieldId, object and fieldId, matching the names the other classes also get. I'll keep the redundant boolean guard rather than folding it into a plain null check, so the change stays a pure rename with no control-flow edits to reason about. Nothing else needs to move. Tests should still confirm that a click dismisses a set dialog and does nothing when mViewModel is null, and that the listener is attached only when bit 2 is set.